The custom login views built in CustomizeUtils are hard to read because their local names do not match what they show. The "其它方式登录" label is called tvWechat. The centre icon, which shows the account image, is called imgTaobao. The right icon, which shows the fingerprint image, is called imgMore. The helper names tbDrawable, tbLP, mDrawable and moreLP follow the same wrong pattern. The operator agreement title is stored in the misspelled agreemenEname. I want names that say what each view or value is, so the layout code can be maintained safely. Behaviour must stay exactly the same.

buildCustomView returns four views for a RelativeLayout parent. The first is a text label reading "----- 其它方式登录 -----", with a 95dp bottom margin. The second is a left icon held in imgWechat. The third is a centre icon that loads R.mipmap.account_img and has id R.id.customized_btn_id_3. The last is a right icon that loads R.mipmap.fingerprint and has id R.id.customized_btn_id_4. The three icons share a 30dp bottom margin. The side icons are placed with LEFT_OF and RIGHT_OF rules relative to the centre id. The method then adds everything to a list in a fixed order: label, left icon, centre icon, right icon. Further down, the agreement setup picks a url and a title from OperatorUtils.getCellularOperatorType(), one for each value 1, 2 and 3. It leaves the title empty for any other value.

The problem is only about naming. The label has nothing to do with WeChat. The centre icon is not a Taobao button, and "tb" in tbDrawable and tbLP means nothing to a reader. "More" and the single letter in mDrawable hide that the right icon is the fingerprint entry. Anyone changing the layout has to trace each drawable to learn which view is which. That matters here, because the comments warn that the centre view's id is the anchor for both side icons. agreemenEname is a plain typo of "agreement name".

I rename only local variables. tvWechat becomes tvOtherLogin. imgTaobao, tbDrawable and tbLP become imgAccount, accountDrawable and accountLP. imgMore, mDrawable and moreLP become imgFingerprint, fingerprintDrawable and fingerprintLP. agreemenEname becomes agreementName. I could also rename the resource ids, for example customized_btn_id_3, so they describe their roles. I deliberately leave them alone. They are referenced by the RIGHT_OF rule, and per the comment by the LEFT_OF rule too, and probably also by whatever code handles clicks on these ids. Changing them would go beyond a readability fix. I also keep imgWechat and its layoutParams as they are. I have not checked that icon's drawable in this pass, so whether its name fits still needs a look.

Every value stays the same: margins, rules, ids, drawables, text, urls and agreement strings. The list order also stays label, left, centre, right. That matters because the receiving code may rely on position. The quirk in the agreement code stays too. When the operator type is not 1, 2 or 3, url keeps its earlier value or null, and indexOf("") on the empty title gives 0, so the operator link covers no text. That is existing behaviour, and the rename does not touch it.

The same cleanup touches other files. One of them renames a public MyDialog method, setContextText, to setContentText. Unlike the locals here, that rename needs every caller updated in the same change. The CustomizeUtils renames are all method-local, so nothing outside the method has to change. A build is enough to confirm that no old name is still referenced inside the method.

A test should fix what the rename must not change. It should check that buildCustomView returns four views in the order text view, then three image views. The ids must be customized_view_id, the left icon's id, customized_btn_id_3 and customized_btn_id_4. The right icon must keep its RIGHT_OF rule anchored to customized_btn_id_3, with 20dp left and 30dp bottom margins. For the agreement text, each operator type 1, 2 and 3 should produce its matching title and url. Any other type should produce an empty title.